Saving a body-fat measurement fails when the device language writes decimals with a comma, as Spanish does. Rounded values are formatted and then parsed back as doubles, so the parse breaks. Measurements must save and read back correctly whatever the device locale is.

In DBManager's insertBodyFat, most derived values are rounded by formatting them with "%.1f" and parsing the string back with Double.parseDouble. Some of these calls, such as bmi, fat and obsLevel, already pass Locale.UK. Others use the default locale: bone, height, protein, muscle, visceral fat, water, nofat weight and probably a few more further down. Under a locale like "es", String.format writes "170,0", and Double.parseDouble cannot read it, so the insert throws. The fix is to pass Locale.UK to every remaining call. That matches the pattern already in the file, keeps the change small, and leaves the stored values unchanged. I also need to check the rest of the method for other calls that still use the default locale.

The height is formatted even when impedance is zero, so with the sample data in the test it breaks whatever the impedance. I'll add a Robolectric test with @Config(qualifiers = "es"). It inserts a measurement for a 70 kg, 170 cm person with impedance 500, so the impedance-gated values are formatted too. It then checks that queryRecentlyBodyFatOne("u1") returns a weight of 70.0 kg, which proves the record saved under a decimal-comma locale.